When a library turns off deliveries or transfers, the reader's current-items list still shows their delivery and transfer records, which the server keeps. These rows point at a service the library no longer offers, so they should be left out while all other rows remain.

The current-items screen probably builds its list straight from the reader's records on the server. It shows every kind of record without checking whether that library's function for the kind is still on. The records outlive the function, so the rows stay visible. I filter at the client against the library's enabled functions instead of expecting the server to drop the records. The server is meant to keep them, and the app probably already holds the functions list in state. The check has to be per library. Library 1 turning off functions 7 and 10 should hide only its own rows, and the screen code has to consult the functions list when it builds the list.

I pin this down with a test. It removes functions 7 and 10 for library 1 from `state.functions` and opens the screen. It then checks that no adapter item's `getMainType()` is 4 or 6, and that the count drops from the fixture's 14 rows to 10. That means exactly the two deliveries and two transfers go and nothing else does. The mapping of function 7 to type 4 and function 10 to type 6 is my reading of the fixture and probably needs confirming against the screen code.